The picture-in-picture state local is reached through a getter call, getPipStateLocal().current, and its in-PiP flag through a method, isPipPermissionEnabled aside. Callers should read these as plain properties, so that PiP-aware composables such as the PiP settings toggle and the player view read the same way and stay consistent with the rest of the PiP API.

In PipSetting the controller is obtained by calling getPipStateLocal() and then reading .current on the result. The player view does the same, and it also calls pipState.isInPipMode() in several places. Those places are the playback-restart checks, the corner radius, the mask text style and the mask text width. The PiP compose API is probably being reshaped to expose the composition local as a top-level pipStateLocal value and isInPipMode as a property. Once that happens, the getter-style calls no longer compile. I still need to check the PiP compose file to confirm that.

The fix is to follow the new names rather than keep a getPipStateLocal wrapper around for compatibility. A wrapper would leave two ways to reach the same local. In this file that means switching the import to pipStateLocal and reading pipStateLocal.current. Nothing else here uses isInPipMode, so the toggle's pipPending flow and its settings handling stay as they are. I should search for any other callers of getPipStateLocal or isInPipMode() that still need the same update. A test should pin down two things. PipSetting should still get the provided controller. The player's PiP-dependent corner radius and text sizing should not change.